The video player class does not build. Several native entry points that the class already calls have no declarations. The `analytics` field has a type that no longer matches the session-metrics type the rest of the player now uses. Code outside the player also has no public way to cancel the open, reset and DRM work that is still pending, so it cannot stop that work cleanly before tearing a player down. The class should compile against the native library as it stands, keep the right metrics type on the field, and offer a public call that cancels pending work.

Right now `VideoPlayer` calls a group of native methods that are never declared. `release()` just forwards to `finalize()`. The `analytics` field is typed as `AnalyticsSession`, but the code that fills and reads it probably expects a `SessionMetrics` now. So the class fails to compile on two counts: the undeclared native calls and the type mismatch on the field. I retype the field to `SessionMetrics`, and I still need to check every place that assigns or reads `analytics` to confirm nothing depends on the old type.

The native names are unclear, but the native library binds them, so I must copy each name exactly. I can't rename them into something readable. The parameter and return types come only from how the Java side calls them: an `int command`, a `ByteBuffer` with or without a size, `String` paths, an `Object` signature, and `int` or `boolean` results. Two of the names are pairs with a matching `Size` variant that returns `int`, and I keep those as separate declarations. If a type I infer doesn't match the native signature, the code still compiles but fails at link time when the method is first called. So I note in a short comment that these types come from the call sites.

For cancelling, the class already has `cancelPendingTasks()`. Rather than widen its visibility, I add a small public `final` wrapper, `cancelPending()`, next to `release()`. That keeps the internal method's contract as it is and gives outside callers one stable name that subclasses cannot override. The wrapper only delegates, so whatever `cancelPendingTasks()` does when nothing is pending is exactly what the new call does.

What has to be pinned down: the class compiles, and `analytics` accepts a `SessionMetrics`. A test should show that `cancelPending()` delegates to `cancelPendingTasks()`. Where the native library can be loaded, a check should confirm that each new native declaration resolves without an `UnsatisfiedLinkError`, since that is how a wrong signature would show up.